Two names in the web view helper say something different from what they hold. In the external-link dialog, the variable for the agree/confirm view is named as if it were the dialog's content. In `setupCookies`, the boolean is named as if it turned cookies on or off. In fact it decides whether the session is refreshed first. Readers get misled about what the flag controls and which view is the confirm button. Rename both to match their real role, with no change in behavior.

In the dialog setup, the view looked up by `R.id.dialog_agree` gets the "allowed" text, and a comment says it also serves as the confirm button. But it is stored in a local called `dialogContent`. A few lines later, `externalContent` holds the real `R.id.dialog_content` view, so the two names are easy to confuse. I'll rename the local to `dialogAgree` and update its one `setText` use.

In `setupCookies`, `setAcceptCookie(true)` and the third-party acceptance run no matter what. The boolean only decides whether `UserAuthManager.refreshOrCheckToken` is called before the final sync, which always runs. A successful refresh triggers one more sync. So `isCookieEnable` describes the wrong thing. The Javadoc already says "whether to refresh the session first", so the name `isRefreshSession` just lines up with it. I'll rename the parameter, its `@param` tag and the `if` check together.

Both are local renames. A Java parameter name is not part of the signature, so callers don't change. Changing the method name or flipping the boolean's meaning would ripple into callers, so I'm not doing that. No test is needed beyond confirming the build passes and the dialog and cookie sync behave as before.